A FlexContainer whose rippleBackground has content layers but no usable rippleColor entry does not show those layers as its background. Such a container should display its content layers, for example a plain solid color, rather than failing to build a background.

In BackgroundProvider, once the content layers are assembled into contentDrawable, the code goes straight on to build a ColorStateList for the pressed and enabled states from colors. When the rippleBackground has no usable rippleColor entry, colors is probably null. Handing null to that ColorStateList probably breaks or leaves the background unset, so the content layers never appear. The fix I want is to return contentDrawable on its own when colors is null, ahead of any ripple construction. I prefer this to inventing a default ripple color because there is nothing to ripple with, and the content layers are the only thing the author asked for. Whether an empty or partial rippleColor entry also leaves colors null still needs a look.

The test should build a FlexContainer whose rippleBackground holds one solid layer with background 'FF0000FF' and backgroundType 0, plus a Label inside. It finds the container as the label's parent and asserts that its background is a ColorDrawable of 0xFF0000FF. That pins down both that no ripple wraps the layer and that the color is kept.